The tab fragment that shows a place's solutions builds its two lazily created view models (the shared POI one and its own SolutionViewModel) through a project-local NavigationHelper wrapper. Its sibling fragments in the same POI tab area and elsewhere in the UI are being moved off that wrapper. This fragment should do the same: create both view models directly through the AndroidX fragment view-model API, with the same owner, extras and factory producers, and still resolve them only on first access. The aim is consistency, and making it possible to eventually drop the helper.

Right now the constructor of SolutionFragment creates two lazy owner holders, sharedOwnerLazy and solutionOwnerLazy. It passes each, together with the Kotlin class from ReflectionHolder, into NavigationHelper.createViewModelLazy. The shared model gets ViewModelOwnerLambda, CreationExtrasLambda and ViewModelFactoryLambda with index 29. The solution model gets the Provider variants with index 0. The helper's role here is only to forward to the AndroidX lazy view-model creator. ProductFragment, LoginFragment, PuckFragment, AdminDivisionPickerFragment, PuckBottomSheet and the saved-place dialog are all switching to FragmentViewModelLazyKt.createViewModelLazy. This file is one of the remaining callers.

The fix is a straight swap. I call FragmentViewModelLazyKt.createViewModelLazy with the same argument order: fragment, kotlin class, store-owner producer, extras producer, factory producer. I add its import and drop the NavigationHelper import, since this class has no other use of it. In ProductFragment, findNavController also moves to NavHostFragment. Here nothing navigates through the helper, so only the import changes. I keep the lambda and provider objects and their indices exactly as they are, because they decide which owner and factory each model is scoped to. Changing them would quietly rescope POISharedViewModel away from the fragment it shares with ProductFragment. Laziness stays the same because createViewModelLazy returns a Lazy that resolves on getValue. The existing comment about first getValue remains true.

NavigationHelper itself should probably stay until every caller is migrated, and I still need to check for other users. A test should confirm that SolutionFragment and ProductFragment get the same POISharedViewModel instance from the shared owner. It should also confirm that SolutionViewModel is not created before first access.